When the main screen assembles the settings map it sends for an air conditioner, optional entries such as circulation, nanoe, air quality, humidifying and ventilation are included based on a capability check that probably does not match what the unit actually supports. Models that don't really offer a feature can get values for it, or supported features can be handled inconsistently with the rest of the app. Each optional entry should be included only when the unit's function list says the feature is supported. That includes the circulation entry used in the special cleaning and odour-care modes.

The method builds mapData from the current UI state. For the special modes ("おそうじ", "おでかけクリーン", "においケア", "においケアねらって脱臭") it only adds "_サーキュレーション". Otherwise it adds the timer and then, behind capability guards, "_ナノイー", "_空清", "_加湿設定", "_換気" (guarded by either "ventilation" or "ventilation_two_mode") and "_サーキュレーション". All of these guards call AppUtils.hasFunction against functionsResponse. I suspect hasFunction only asks whether the function is listed, not whether it is marked as supported, so a unit that reports an entry as unsupported still gets its value sent. I still need to look at both helpers in AppUtils to confirm how they differ.

The fix I want is narrow. Every one of these guards should call AppUtils.isSupportFunction with the same function names and the same functionsResponse. I'll keep the existing null and empty checks on circu, addhumidfying and ventilation2, and keep the OR between the two ventilation function names. Rewriting the map-building logic, or caching capabilities in fields, would widen the change without fixing anything more. The circulation check in the special-mode branch has to switch too, or the two branches would disagree for the same unit. I should also search the rest of the class for remaining hasFunction calls that decide what gets sent. Any I find should probably move to isSupportFunction as well.

A test should build a functionsResponse where a function is listed but not supported. It should check that the matching key is absent from mapData, and present when the function is supported and its value is non-null. Cases worth covering: a special driving mode with circulation supported but circu null, only "ventilation_two_mode" supported, and an empty ventilation2 string.